The background music class calls the audio player through single-letter type and method names whose meaning is unclear and that don't match the standard libGDX audio API. This makes it hard to read and won't build against the regular libGDX library. It should use the normal libGDX music type and calls, without changing behaviour. Tracks should load from bgm/<name>.mp3, play at half volume and loop. Pause and resume should still respect the music setting, and stop should release the track.

Today `player` is typed as `com.badlogic.gdx.b.a`. Tracks are created with `Gdx.c.b(Gdx.e.b(...))`, and everything else goes through `e()`, `a(float)`, `a()`, `c()`, `d()`, `b()` and `f()`. From how each call is used, I read them as the libGDX `Music` interface. `e()` guards play, pause and stop, so it is `isPlaying`. `a(float)` takes 0.5f, so it is `setVolume`. `a()` is `play`, `c()` is `pause`, `d()` is `stop`, and `b()` right before nulling is `dispose`. The factory pair is `Gdx.audio.newMusic(Gdx.files.internal(...))`. I'm treating `f()` as `setLooping(true)` because background tracks should repeat, but that one is inferred. Our class is itself named `Music`, and Java has no import aliasing, so I'll write the field type fully qualified rather than rename our class and touch every caller.

`update` passes `delta` into the same one-float method that `play` uses for volume. A straight mapping turns that into `setVolume(delta)`, which looks questionable and should get its own follow-up rather than be folded in silently. `Settings` and `MainGame` need the same treatment, using `getPreferences`, `putBoolean`, `flush` and so on. A test should pin down four things: `play` leaves a looping track at 0.5 volume; `resume` starts playback only when `Settings.isMusicEnabled()` is true and nothing is already playing; `pause` is a no-op when stopped; and the stop path disposes the player, nulls it and resets `currentTrack` to empty.